The intro video screen's countdown should be owned by the view model, not written into it by the fragment. The player's data source should also get a guaranteed non-null context, like the user-agent call next to it, so the intro video loads and counts down reliably.

Today, 200 ms after the player reports readiness, a posted handler writes `viewModel.countDown` directly. It sets the full `player.duration` when `viewModel.inflate` is true. Otherwise it cancels `viewModel.timer` and sets `duration - contentPosition`. Because the fragment assigns the field, anything the view model should do when the countdown changes, probably restarting its timer or publishing the new value, is bypassed. I'll route both branches through a `setCountDown` method on the view model so that logic lives in one place. A public property with a custom setter would also work, but an explicit method makes the side effect visible at the call site. The view model side still needs a look to confirm what the method does. The order stays the same: the timer is cancelled before the new value is set in the resume branch.

In `onViewCreated`, `DefaultDataSourceFactory` is given the nullable `context`, while the user agent already uses `requireContext()`. The view exists by then, so `requireContext()` is correct and consistent. A test should pin down the countdown value on first inflate (full duration) and after resuming (the remaining time).